The J76 retail job test covers only a cash sale with change, a printed receipt and a refund. It never exercises the other common till path: picking a member from the member screen and paying with their stored-value card. This matters most for a member whose card was batch-issued with no credit amount. The test should go on from the refund to a member-card sale. It should confirm that the bill is settled, that it is tied to that member, and that the member's balance drops by the sale amount.

Today j76_payChangeReceiptRefund sets up the water goods, takes two bottles to the pay screen, settles in cash, prints, and refunds. It then stops after checking the doc state "已退款", the stock of 49 and a cash fund of 3. Member selection and card payment at the retail till are not covered here. I want to reuse the same POS instead of writing a new test, so the flow runs on from a real post-refund state. The setup adds member("8001", "10"), which probably creates a batch-issued card holding 10, and then continues once the refund dialog is closed through tx_jxxs.

Next I open the member picker with tx_selvip. I wait until rc_flDetial_list shows exactly one row, tap that row's tx_updata to select it, and hand the result back to the POS. Then I pay for a single water with "会员卡" and an empty amount. The empty amount is the tricky case: the card has no credit amount, so the charge has to come from the balance. The test has to pin down three things. The last doc must be "已结账". Its vip_id must be "8001". The balance must fall from 10 to 7.5, which matches the member's price of 2.5 rather than 3. I also wait for the change dialog (tx_zlPrice) before asserting, so the checks don't race the save.